Tapping a locked photo in a girl's album opens the unlock dialog, but its confirm button does nothing, so there is no way to unlock the photo from there. The dialog also uses the wrong layout and theme for a yes/no prompt. Confirming should start the rewarded unlock for that photo. Once the reward is earned, the album should refresh so the photo shows as unlocked. Separately, tapping an already unlocked photo should write the displayed image the way shared images are written before the viewer opens it.

Today the locked branch of UnlockPhotoClickListener calls AdDialogLauncher.show with the ad_viewtype_large_chat_dialog3 layout and Theme_Transparent. The GirlDialogBinder it builds gets a -1 where a button label would go, false, and null as the action. So the dialog has no confirm label and nothing behind it, and tapping it cannot unlock anything. The unlocked branch saves the current drawable with ImageLoaderUtils.SaveBitmap and passes that path to PhotoShowLauncher.

I'm switching the dialog to dialog_yes_no with Theme_HoneyChat_Transparent. I'm giving the binder R.string.dialog_chat_limit_btn_yes as the yes label, true in place of false, and a real action. For the action I'm adding a TpAction.ActionVoid class with the unclear name hct000i00000I0_2, rather than writing an inline lambda. That class wraps ChatAdUtils.unlockPhoto(activity, girlInfo, photoUrl, callback), so the unlock path stays the same wherever it is triggered. Its callback is hct00i0000iII_2(28, activity.payFinishReceiver, null), which should refresh the album's list once the reward is earned. The unlocked branch moves to ImageLoaderUtils.saveShareImage.

The action casts activity to FragmentActivity and to GirlAlbumActivity to read girlInfo. That cast fails if this listener is ever attached outside the album screen, so its call sites still need a look. item.text!! assumes every locked item carries its photo URL.

A test should check that tapping a locked photo shows the yes/no dialog with the yes label. Confirming should call unlockPhoto with the album's girlInfo and item.text. After the reward, the photo should appear unlocked. Tapping an unlocked photo should still open the viewer at PhotoShowActivity.START_INDEX with a readable path.